When another app opens a product through a deep link such as yecstore://item/p100003, the product page opens, but any co-server or campaign parameters on the link (for example _co=news and act=spring) are dropped. The shop's web pages, such as the cart, never find out which partner or campaign sent the user. Those parameters should reach the shop's web pages as cookies, so that referral attribution survives the hop from the deep link into the app's web views.

Right now the deep-link test only checks that launching ECStoreActivity with an ACTION_VIEW intent for yecstore://item/p100003 ends with "Wireless headphones" on screen. The product id is the only thing the link handling uses. Query parameters on the link go nowhere, and nothing ties them to the web content loaded from ECWebView.baseUrl. The likely fix is in the deep-link handling: when the URI carries a co-server name (_co) and the parameters that come with it, write them as cookies through CookieManager for the shop's web domain, so any web page loaded under that base URL sends them. I prefer the cookie over adding the values to each URL we load. That approach would only cover the one page we happen to open. The web flows, cart included, already run on cookies.

The edge cases: a link with no _co should leave existing cookies alone. Parameters must not stop the product lookup, because p100003 still has to open. Cookie writes may be asynchronous, since CookieManager can apply them off the main thread.

The test should therefore launch with yecstore://item/p100003?_co=news&act=spring, wait for the product text, then build the cart URL from ECWebView.baseUrl plus "sc/view/list". It should poll with ShopTests.await until the cookie for that URL contains act=spring, and then assert it also contains _co=news. Wrapping the cookie in String.valueOf keeps the polling from failing on a null before the cookie exists. The test method gains throws Exception, probably because the await helper declares it.